The font class in the matti.gui library is named `Event2`, which says nothing about what it is. Anyone reading a field like `static Event2 font10` would think it is an event type. The class should carry a name that says it is a font. Every applet and component that builds fonts should use that name, so the code reads correctly.

Right now this component keeps its only font as `static Event2 font10 = new Event2("Arial", Font.PLAIN, 12)`, and it imports `matti.gui.Event2` for that. The constructor arguments match `java.awt.Font` (name, style, size), so the class is clearly a font wrapper. The name "Event2" is unclear and misleading next to real listener types like FocusListener and KeyListener. I am renaming the type to `MFont`, which fits the library's other names such as MApplet, MComponent and MTextField. I am not switching to plain `java.awt.Font` because setters like `setFont` on the matti widgets take the wrapper type.

This is a pure rename. The font name, style and size stay the same, so behaviour should not change. Every user of the old name has to move in the same change, or the build breaks. That covers the many applets, panels and charts that declare fields or locals of this type or pass new instances to `setFont`, plus the class file itself. Whether anything refers to the class by name through reflection or strings still needs a look. A test only needs to confirm that everything compiles and that text renders as before.